The map zoom level (18) and the once-a-day update-check interval are written as bare numbers in several activities, including NavigationActivity and StoreDetailActivity. Changing either means hunting down every copy. The values should live in one shared place so the screens stay consistent.

In NavigationActivity the map camera is built around mCenterPoint with a hard-coded zoom(18f). StoreDetailActivity does the same with zoom(18.0f) around the store's coordinates. The two update-check paths repeat the daily interval in different forms: 86400000 in MainActivity1 and 24 * 60 * 60 * 1000 in MainActivity. Nothing ties these copies together, so if someone adjusts the zoom on one map screen, the others quietly drift apart. The project already has a Constants class under com.belnenia.cencobuy.constants, so I'll define the values there instead of adding a per-class field or a resource dimension.

Here I import Constants and pass Constants.MAP_ZOOM_LEVEL to the builder. The constant must be a float equal to 18 so that behaviour doesn't change. The interval constant must be a long equal to 86,400,000 ms. The other activities change in the same way. A simple test can check that both constant values match the old literals.